The helper that activities use for requests needing the logged-in member's context is called a "cached" request. That name suggests responses are cached, which is probably not what it is for: the calls go through one shared request instance that presumably keeps the login session. The misleading name invites misuse and confuses anyone reading screens such as the question detail, activity detail, notes and user-info pages. The helper and the shared instance behind it should be named for the session they carry. Request behaviour, request tagging and call sites should otherwise stay exactly as they are.

Today, BaseActivity offers newCachedRequest(), which returns ApiRequest.getCachedInstance().forTag(tag). Subclasses use it for member-scoped endpoints. In QuestionDetailActivity these are fetching a store by member id, praising an answer, loading the answer list, and posting answers and replies. Other activities use it to load member info, fetch, close or delete activities, post activity forms, and synchronously load car log types and log details. Not all of these are plain cacheable reads. Several are writes, such as faqDing, sellerPostAnswer, postActivity and deleteActivity. So "cached" describes the shared instance badly. What these calls seem to share is that one instance, which probably holds session state such as cookies.

I'm renaming rather than adding a second method that delegates to the old one. Keeping newCachedRequest as a deprecated alias would leave two names for the same thing, and the wrong one would keep spreading. The accessor on ApiRequest gets the matching rename to getSessionInstance. Its behaviour must not change: it should still hand back the same shared instance, and forTag(tag) must stay so that tag-based cancellation tied to the activity lifecycle keeps working. Every call site has to move over in the same step, because any missed one stops compiling. That includes blocking execute() calls such as those in NotesWebActivity and post(...) calls such as the one in EditActiveActivity. Other activities and fragments probably call the old helper too, so I need to search the whole project. Any fragment-side helper that wraps getCachedInstance also needs a look.

Nothing here is meant to change at runtime, so a test should pin down that the session helper returns an instance tagged with the activity's tag. It should also check that two calls return requests backed by the same shared instance, so a login made through one request is visible to the next. Beyond that, a clean build plus a smoke run of a logged-in flow should confirm that nothing regressed.